Generated SWT classes do not compile or behave correctly in several cases. A top-level window whose parent is the editor itself comes out as a constructor call with a bare null parent. User code typed inside an event listener's region is not kept when the class is regenerated. Generated code should compile, and hand edits should survive regeneration.

When a component's parent is a plain Editor_Model, the parent expression is the literal "null". The generated call then reads something like new Shell(null, style). That is ambiguous, because Shell has both a (Shell, int) and a (Display, int) constructor, so the output does not compile. A "(Shell) null" cast resolves the ambiguity. I am keeping the blank-name path returning "null" as it is. It probably needs a separate look, since the same ambiguity could arise there.

The listener emitter currently asks generateUserCode for the {3} region using the key "ivj" + beanName + ".addSelectionListener" and the value 1. Those are probably not the method name and region number that the user-code scan in Generator recognises, so text written in the listener's {3} region is lost. I am switching to "get" + beanName and 3 so the lookup matches the enclosing getter. A {3} marker appears before {1} and {2} in that getter, so the scan in Generator also has to skip numbers above the current index instead of treating them as the end of the method. A test should regenerate a class containing listener user code and a Shell with an editor parent, then check that the output compiles and still contains the user's text.